In the eat-menu food dialog, a dish whose times limit (canBuyTimes) is 0 is treated as already used up. Every purchase attempt shows the "restricted purchases reached" toast and the limit is set to 0. A value of 0 should mean no limit on times, so these dishes can be bought normally.

Right now, when the purchase info comes back, the dialog compares the bought count in Info.getInfo() with bean.getCanBuyTimes(). If the count is greater than or equal to it, the dialog shows the Restricted_purchases_reached toast and sets the limit count to 0. Otherwise it probably uses canBuyCount, as the comment says. With canBuyTimes at 0, any count of 0 or more meets the test, so an unlimited dish is always blocked.

The smallest fix is to require canBuyTimes to be greater than 0 before the comparison. I could instead turn 0 into some large number, but that would hide the meaning of 0. Negative values would also skip the block, which fits "not a positive limit". The string-to-Integer parse still runs only when a limit exists. A test should check three cases: times 0 with any count does not block, times 2 with count 2 does block, and times 2 with count 1 does not.